The parser test subclasses that extend the shared binary-parser test base cannot reuse its database helpers. The private database name, the SQL query helper, the DB Wizard project builder and the connection-properties builder are out of reach. New DB-backed tests for the Windows event and wtmp parsers need these helpers, so they don't each have to repeat connection setup and cleanup.

The abstract BinaryParserJobs base holds helpers that its own DB Wizard tests use. These are the per-instance sDb name built from System.nanoTime(), the static query method that opens a connection to the local MariaDB URL as lq/lq and runs statements, wizardProject which moves a written log into a "logs" folder and returns its ProjectHandler, and database which fills a DBPropertiesHandler with the driver and URL. All four are private, so subclasses such as WindowEventParserTest, WtmpParserTest and BinaryNxgIpsParserTest cannot call them. The new DB Wizard tests in those subclasses currently build their own DBPropertiesHandler and Connection by hand.

The narrowest fix is to make these four members protected and leave their behaviour as it is. I am not moving them into a separate utility class, because wizardProject and sDb depend on instance state: tmp, name() and project(). URL can stay private, since database() and query() already hide it. The subclass tests can later be simplified to use these helpers. A test should check that a subclass can create and drop the sDb database through query() and run a DB Wizard job built from wizardProject() and database().